Screens across the app start the loading indicator with a bare literal `1` as the style argument to `LoadingView.startLoading`. Nothing says which spinner that means, and it is hard to change consistently. Every loading call should name its style through a shared, readable constant so the choice is clear and uniform.

In MyIntegralActivity, `sendUserWealthHistoryListRequest` calls `LoadingView.startLoading(this, 1)` before building the integralList URL and sending the request. Many other screens pass the same `1`: OneKeyWifiActivity, ShopInfoActivity, MyCarActivity, MyCouponActivity, MyGiftInfoActivity, ThirdPartyLoginPlatformActivity, MyCouponFragment, MyOrderHuntActivity, ParkingRecordActivity and SelfHelpIntegralFragment. A magic number like this hides which loading style is meant. If someone wants to switch styles, they have to edit every call.

I'll reference a named constant, `Resources.LOADING4` in `com.garrirel.utils`, and import it in each caller. I still need to check that it selects the intended style. The name suggests a fourth variant, so I can't assume it equals 1. If the value differs, the spinner these screens show changes too, so the visual result has to be checked. A narrower local constant per class would leave the duplication in place. The rest of `sendUserWealthHistoryListRequest` stays the same: the same URL, handler, custom_id and paging arguments. A check should confirm that every caller compiles against the new import and that each screen shows the expected spinner.